On the media screen, the subtitles button listener talks to the video player through an unclear static accessor whose call names say nothing about what they do. The rest of the media screen now uses the app's shared player controller. The listener should do the same: turning subtitles off, picking a caption track, and keeping the player view's subtitles flag in sync should behave exactly as before. The listener also needs to fully meet the player view listener contract so it keeps compiling.

Right now `onSubtitlesClick` handles three cases. With a single caption that is showing, it calls `com.bumptech.glide.f_2.l().c()`, sets `showSubtitles` to false and pushes that to `binding.playerView`. With a single caption that is hidden, it passes the first caption to `.l(it)` and sets the flag to true. Otherwise it opens the picker sheet, whose callback either selects the chosen caption or calls `.c()`, depending on `fragment.showSubtitles`. From those call sites, `.c()` clears the track selection and `.l(x)` selects a track. I'm mapping them to `setTrackSelection()` with no arguments and `selectTrack(caption)` on `AppHelpers.playerController`. That is the same controller that `MediaNavFragment` switches to and the same call pair that `CaptureUiState` switches to, so every subtitles path goes through one object. I'm keeping the branch structure and flag handling as they are, so only the player calls change.

The `PlayerViewListener` this class implements probably requires `onControlsVisibilityChange` and `onFullScreenButtonClick` now, since the fragment moves to the property-style `listener`/`controller` view API. The media screen has no fullscreen mode and doesn't react to controls visibility, so both become empty overrides with a short comment saying so. Tests should check three things. A single showing caption leads to `setTrackSelection()` and the flag turning false. A single hidden caption leads to `selectTrack` with the first caption and the flag turning true. The sheet callback picks between the two calls based on `showSubtitles`.